The next-alarm-time debug log in AlarmProviderHelper goes through a helper from an unrelated `common` package. Alarm-repo logging should instead go through the alarm module's own logger, so that this package no longer depends on that external helper and alarm logging stays in one place.

After sending the next alarm time, AlarmProviderHelper reads AlarmManagerUtil.sNextAlarmAlertTime again. It logs that value, or -1 when the value is not positive, through BroadcastIntentFactory.logLong, imported from `common`. That makes the repo class depend on an outside helper only to write one log line. Other alarm code appears to be moving to AlarmLogger from the alarm model package; the service-side receiver, for example, now aliases AlarmLogger where it used to import `logging.AlarmLog`. So I want this call to use AlarmLogger.logWithValue with the same message, the same value and the same TAG.

The value expression stays as it is, so positive times are logged unchanged and zero or negative times still appear as -1. I still need to check that logWithValue takes a Long in the same argument order as logLong and writes the same format. Once the import is gone, I should search for any remaining uses of BroadcastIntentFactory in this file. Nothing about behaviour changes here, so beyond a successful compile, a test only needs to confirm that the log message is still the same.